The module pages list only what each module's form enters by hand in loadMenuOrder. A module that lists nothing shows an empty menu, and new screens never appear until someone edits that list. A hand-made list can also name a screen this program does not have, such as FrmArrangeCarToCP on the AP module page. That entry shows as a dead link labelled with its raw class name. An entry listed twice also shows twice. I want each module's menu to show, by default, the screens whose Webform names that module, ordered by menu group. A module should still be able to add more entries after them. Entries for screens that do not exist should be left out, and each entry should appear only once.

Today the base `loadMenuOrder` in ModuleForm does nothing, so every module subclass supplies its whole menu. `execute` then builds a map from each Webform bean's simple class name to its annotation. It walks the menu list in that order and uses the Webform name as the link text. When the part before the dot is missing from that map, it falls back to printing the raw menu string. So a typo or a screen from another program still becomes a link. Nothing removes repeats either.

The information needed to build the menu already exists: every screen's Webform carries `module()` and `group()`. So the base `loadMenuOrder` can list every Webform whose module equals this form's own Webform module. It should skip the group `MenuGroupEnum.管理模组`, which probably holds the module pages themselves and would otherwise list the page inside its own menu. I sort by group first and then by class name, because a HashMap gives no stable order. Subclasses that override the method can call super and then append extras, which keeps today's hand lists working.

I could instead have each subclass filter its own list, or build the menu in `execute` and drop the hook. That would repeat the same logic in every module, or break the modules that add menu entries of the "FrmX.method" form. Putting the default in `loadMenuOrder` and the cleanup in `execute` keeps one place for each job. Building the bean-name map moves into a small private helper, so both methods can use it. In `execute` I pass the loaded list through a LinkedHashSet, which removes duplicates and keeps the first position. Then I drop entries whose class part is not a key of the map. After that filter, the lookup for the link text always finds a Webform, so the raw-string fallback goes away.

There are some edge cases. A subclass without a Webform gets no default entries, because the filter checks `self != null`. `loadMenuOrder` reads the annotation through `ClassUtils.getUserClass(this)`, so a proxied bean still finds it. `execute` still uses `getClass()` for the group heading, as it does today. A subclass that appends a screen already listed by the default keeps only its first place. Entries like "FrmX.method" are checked by the part before the dot only. The subclasses whose hand lists now duplicate the default probably want trimming, and that still needs a look across the modules.

A test should fetch a few module pages and check three things. FrmChargeManage should list FrmChargeTranAU with its Webform name and TFrmPaidFY. McProduceCost should show TFrmOrdCost as 订单成本表. FrmAPManage should show TFrmPaidPA but never FrmArrangeCarToCP. That pins down the automatic listing, the name lookup, and the dropping of screens the program lacks.